The app's version string "4.0.9" is hardcoded in several places. These include the settings screen's version label, the app code sent with config, update-check and ad requests, and the version passed to the login screen. A release bump has to touch every copy, and any copy that is missed makes the app report the wrong version or check for updates against a stale one. Each of these places should take the version from the build's own version name, so that setting it once in the build configuration is enough.

SettingActivity sets tv_current_version to the literal "4.0.9". It also passes the same literal as the app code in both the ReqConfig request and the ReqVersion update request. The comment above them warns that all three must change together. The same literal turns up in WordEditActivity's ad request, in SplashBaseActivity's ad bean, and in MyFragment's three ReqConfig calls and its login intent's "appVersion" extra. That is nine copies of one fact. The build already defines a version name, and the generated BuildConfig class exposes it as BuildConfig.VERSION_NAME. I'll use that directly at each call site instead of adding my own constant or a string resource. The build config is then the single source of truth. I'll add the cn.evnozo.wordeditor.BuildConfig import in each file.

I still need to check that versionName in the Gradle config really is "4.0.9". If not, the app will suddenly report something else to the backend, which may change what the config and update endpoints return. Flavors with a versionNameSuffix would change the string the same way. The stale comment in SettingActivity about changing three places should go, because it no longer holds. Channel-number defaults and the other request fields stay as they are. A test should assert that the settings label and the app code in each request equal BuildConfig.VERSION_NAME.